The native ad setup in the splash screen's onCreate uses local variable names that misdescribe what they hold. The value taken from p_2.f.b is called a native ads manager, and the object the three try blocks configure and then build from is called dMobNativeAdLoader, even though it is the builder rather than the finished loader. Readers mix these up with the real adLoader. The names should match each object's role, with no change in behaviour.

In onCreate, the value taken from p_2.f.b goes into the j_2 constructor along with the context, the ad unit id and a new n00. Calling d(context, false) on that yields a g0_2. We then call E1 on it to attach the native callback and U3 to attach the AdEventListener, and finally a() hands it to the AdLoader constructor. So the g0_2 is something being configured and then built. That makes it a builder, not a loader. Calling it dMobNativeAdLoader invites confusion with the field adLoader assigned a few lines later. The thing it is built from looks like a factory for the client, not a manager of native ads. I'm going with adLoaderBuilder and clientFactory, because those names fit how the objects are actually used in this method.

This is a rename only. Every call, argument, catch block, log message such as "Failed to build AdLoader.", and the fallback AdLoader built from b3_2 and c3_2 stays the same. Both variables are locals, so all their uses are in this method and must be updated together. The three try blocks are the only places the builder is referenced. The existing comments about RemoteException handling and the fallback loader still hold as written. No test needs to change. A build plus a quick launch, checking that the native ad frame still fills as before, should be enough.